The Kotlin properties of PowerLineProblemSummary are being renamed: location becomes site and problem becomes issueInfo, and the model class changes with them. Its JSON adapter must follow the new names. The wire keys "location" and "problem" must stay unchanged so existing payloads still round-trip.

Today PowerLineProblemSummaryJsonAdapter builds the summary with named arguments location and problem. In toJson it reads value_.location and value_.problem. Once the model's properties become site and issueInfo, both spots stop compiling. The fix is to pass the parsed values as site and issueInfo in the direct constructor call, and to read value_.site and value_.issueInfo when writing. The JSON names given to writer.name and to Util.missingProperty stay "location" and "problem". The local variables also keep their old names, since they mirror the JSON keys. Sibling adapters such as PowerLineLocationJsonAdapter and the payment request adapters follow the same pattern. They rename the Kotlin side and keep the wire keys.

The else branch reflectively invokes the synthetic defaults constructor. It probably passes arguments by position, so it should not care about the rename, but I still need to look at it. A test should round-trip a full summary and check that the JSON keys are still "location" and "problem". It should also check that a missing "location" or "problem" still throws JsonDataException naming the old property.